The settings test that creates a cached clip in the resource temp folder is flaky when run together with other tests. Files left in that folder by earlier tests in the same run affect its result. The test should start from an empty temp folder so it passes regardless of test order.

The test logs in through HttpLetvLoginRequest and hands the reply to LoginUtil.operLoginResponse. It then creates clip.mp4 in ResInfo2DBUtil.tempFolder and sets its length to 2 * 1048576 + 30000 bytes, probably so it can check the cache size that the settings screen reports. The folder is shared across the test run, and nothing clears it beforehand. Whatever earlier tests wrote there gets counted too, so the result depends on test order.

I'll clear the folder contents right before writing the clip, using a small recursive helper inside the test class. The helper walks listFiles, recurses into each entry, then deletes it. Calling empty on a plain file does nothing, because listFiles returns null for a file and the loop guards against that. The folder itself stays in place, so writing clip.mp4 into it should still succeed. Delete failures are ignored. The test should then always see exactly the one cached file it created.